The two `combine` helpers in LiveDataUtils still refer to helper types by names that the rest of the codebase no longer uses for them: the pair and triple source wrappers, and the three-argument combiner interface. They should use the current names, so the helpers keep compiling and callers of the three-source `combine` pass a `ThreeArgFunction`. Both helpers must behave exactly as they do now.

Today the two-source `combine` wraps its sources in a `PairedLiveData`. The three-source overload takes a `TernaryFunction` combiner and wraps its sources in a `TripledLiveData`. Each then hands the wrapper to `Transformations.map`, unpacks the `ValuePair` or `ValueTriple`, and calls the combiner. The names are changing to `MergedLiveData`, `TripleLiveData` and `ThreeArgFunction`, so this file has to follow. If it doesn't, these references probably stop resolving. I only swap the names. The null checks stay as they are, and so do the unpacking casts and the comments that say map only runs while there is an active observer, on the main thread. That keeps runtime behaviour the same.

The combiner's type appears in a public signature, so every caller of the three-source `combine` that names `TernaryFunction` explicitly must change as well. Lambdas will infer the new type without edits, provided `ThreeArgFunction` keeps the same single-method shape and generic order. I still need to confirm that. I also want to check that `MergedLiveData` and `TripleLiveData` still emit `ValuePair` and `ValueTriple`, because the casts in `apply` rely on that. A test should pin down that `combine` still emits the combined value once every source has a value, and again whenever any source changes. It should cover both the two-source and three-source forms, with an active observer attached.